The connection-state subtypes and the storage and connection helper functions have been renamed or moved to other packages. The tether screen's view model still uses the old names and import paths, so it no longer compiles. It needs updating to match, without any change in behaviour.

This view model builds its `connectState` field from `TestConfigCache.instance.isCameraConnect()`. When the check is false, it starts in a connected USB PTP/MTP state with an empty name. Otherwise it starts in an initializing state. It also imports `deletePath`, `getAppCameraThumbDir` and `getCameraThumbDir` from a `storage` package. The sealed `ConnectState` subtypes have been renamed with an `Entity` suffix (`ConnectedEntity`, `InitializingEntity`, and elsewhere `ConnectFailedEntity` and `DisconnectedEntity`). The file-path helpers now live under `app.extension`, so the old references no longer resolve.

I only rename the references and fix the imports. The constructor arguments and the branch condition stay as they are. Adding type aliases for the old names would also work, but it keeps two sets of names alive for nothing. `TetherFragment` and `CameraManager` are already being moved to the same names, and any other users of these types or helpers probably need a look too. There is no new logic here, so a successful build and the existing connection-flow behaviour are what to check.